Picking an encoder's color format is unreliable. A codec that does not support YUV420 planar can still be reported as planar, so frames get fed in a layout the encoder does not expect. Planar or semi-planar should be chosen only when the codec really lists that format.

In getSuitableCodec(), I look up COLOR_FormatYUV420Planar and then COLOR_FormatYUV420SemiPlanar in codecCapabilities.colorFormats using Arrays.binarySearch. A match counts as found whenever the result is not -1. But binarySearch never signals a miss with -1 alone. A miss returns minus the insertion point, minus one. That value is -1 only when the key would go at index 0. Any other miss gives a more negative number, so the check passes. retInfo.colorFormat is then set to planar and the loop breaks, and semi-planar is never tried.

The fix is to treat only non-negative results as a hit, in both branches. binarySearch also assumes the array is sorted. Whether colorFormats arrives sorted still needs a look, since an unsorted list can miss a format that is really there. A test should give a capabilities list that lacks planar but sorts planar past index 0. It should check that semi-planar is chosen when present, and that neither is chosen when both are absent.